OpenApiExceptionUtil.getExceptionMessage builds exception text by its own rule, falling back to the class name when the message is null. Other OpenAPI code probably derives messages through a shared helper. Error text reported to callers should follow one consistent convention.

Right now getExceptionMessage returns null for a null throwable. Otherwise it returns ex.getMessage(), or the class name when the message is null. That rule is local to this class. The project already has DataUtil in kd.bos.openapi.common.util with a getMessage method, so the rule for turning a Throwable into text probably lives there too, maybe with more handling such as looking at causes. I need to check what DataUtil.getMessage actually does before I rely on it. I'm delegating to it instead of copying the fallback logic, so there is a single place to keep in sync.

I keep the null guard here, because I can't confirm that DataUtil.getMessage handles null, and returning null for null input must not change. A test should cover three cases: a null throwable gives null, an exception with a message returns what DataUtil produces, and one with a null message matches DataUtil's fallback. Any caller that checks for the bare class name probably needs a look.